Uploads that are queued while a sync pass is already running are silently dropped. Both a new start request and a direct-booking image event are ignored if a worker thread is alive, so that data waits for some later, unrelated trigger. A requested sync should never be lost: a request that arrives mid-pass should lead to one more pass after the current one, without running two workers at once. A single bad event file, a missing error body or a missing cached location should also no longer abort the pass or crash the service.

Today both `onStartCommand` and `onSyncDirectBookingimage` guard with `thread?.isAlive != true` before calling `initializeSyncing()`. When a pass is in flight, the request is dropped. `onStartCommand` still refreshes `key` for the final broadcast, but any transactions written after the running pass read its rows stay unsent until something else starts the service. The end of the chain clears `isAlive`, sends the consignment and pickup-task completion events and broadcasts, then stops. Nothing there remembers that someone asked for more work.

I want to record the request rather than drop it. I'll add a `restartRequested` flag and a shared `requestSync()` used by both entry points. If a chain is running, it sets the flag. Otherwise it marks `isAlive` true and starts syncing. At the end of the chain, inside the same lock, I check the flag. If it is set, I clear it, call `initializeSyncing()` again and return before clearing `isAlive` or sending completion events. Listeners therefore see one continuous run and a single completion, and there is still only one chain at a time. I'm not spawning a second worker or queueing intents because the rows are read fresh from the database each pass, so one extra pass covers any number of requests that arrived meanwhile.

The tricky part is the window at the end of the chain. After `isAlive` is cleared, the worker thread is still alive while it sends the completion events and broadcast. If `requestSync()` looked only at `thread?.isAlive`, a request in that window would set a flag that nobody reads again, and the request would be lost. So the running test is `thread?.isAlive == true && isAlive`, and both sides use `synchronized(this)`. Before the check in the chain end, a request sets the flag and gets its extra pass. After it, `isAlive` is false and the request starts a fresh pass directly. The restart call runs on the old worker thread, which then returns, so I need to confirm that `initializeSyncing()` assigns the new thread before the old one exits and handles being called from the worker.

While I'm in the pass, I'll also fix the things that can abort it early. In the event-file loop, one throwing `processEventFile` currently ends the loop and skips every remaining ready file. I'll catch each one, print it and report it as non-fatal through `FirebaseCrashlyticsManager`. The empty `catch` near the end of another sync routine gets the same logging so failures stop vanishing. `response.errorBody()!!` in one error path becomes a safe call that returns when there is no body, matching the existing `?: return` on the parse result. `GPSTrackerService.getCurrentCachedLocation` can probably return null. I'll type the result as `CachedLocation?` in `syncADMResetTransaction` and set lat/lng only when it is present rather than crash the reset.

In the later error handler, the body is read with `string()`, which consumes it. I'll parse from `source().peek().readUtf8()` instead so the body stays readable. Something further along probably reads it again, and I should check that path to confirm.

Tests should pin down a few things. A start request or image event during a running pass should cause exactly one extra pass, with a single completion event and broadcast at the very end. Several requests during one pass should still give only one extra pass. A request that lands after `isAlive` is cleared but before the thread dies should start a new pass rather than be lost. A throwing event file should not stop the files after it, and a null location or null error body should not crash the service.